LinkButtonSerializer still reads the confirmation serializer through `ConfirmationSerializer.INSTANCE`, but that serializer now exposes its shared singleton under a different name. The link button serializer has to point at the current accessor again. Until it does, it does not line up with ConfirmationSerializer, and the optional confirmation field of a link button cannot be set up, read or written. That field is the one that may be null.

LinkButtonSerializer handles four fields. Index 3 is a nullable LinkButtonConfirmation. The serializer refers to `ConfirmationSerializer.INSTANCE` in three places. The first is childSerializers, where it is wrapped by `xu.g_2.G` so that it accepts null. The second is the deserialize loop, through `decodeNullableSerializableElement` with bit 8 set afterwards. The third is serialize, where the element is written only if `C2` is true or the confirmation is non-null. ConfirmationSerializer now names its singleton `instance`, so every one of these references has to follow it. Related serializers are being updated along the same lines, moving to the current names for their shared serializers.

I only swap the reference and leave everything else as it is. That covers the null wrapping, the descriptor index 3, the bitmask and the rule that skips a null confirmation when defaults are not encoded. I could also add an `INSTANCE` alias to ConfirmationSerializer, but that would keep two names for a single object. Any other code that still uses `ConfirmationSerializer.INSTANCE` probably needs the same update and still needs a look. A test should round-trip a link button once with a confirmation and once with a null confirmation. It should check that the null case leaves field 3 out when defaults are off, and that decoding gives back an equal object.